The Dagger component class does not compile, so the app cannot be built or injected at all. Several view model maps and dispatching injectors pass values whose types do not match what the factories expect. The main activity subcomponent and the biometrics settings fragment subcomponent cannot be constructed or used to inject. The HcWebView fragment subcomponent under the main activity cannot inject its fragment or supply its view model and permission helper. The component should compile and wire every activity and fragment as before, including view models, presenters and child fragment injectors, against the current dagger-android API.

Today the component fails to compile in several unrelated places. `dispatchingAndroidInjectorOfObject` passes an empty `ImmutableMap<Class<?>, ...>` as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. That argument is the string-keyed map, as the comments next to it say, so its key type has to be `String`. The class-keyed map built with `builderWithExpectedSize(26)` is inferred with key and value types that do not line up with the declared `Map<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>` return type. Each `mapOfClassOfAndProviderOfViewModel` passes providers typed to a concrete class such as `AuthenticationViewModelImpl` where a `Provider<ViewModel>` is wanted, and Java generics are invariant, so that does not compile either.

For the map values I want to keep each provider field at its concrete type and cast only at the point where the map is built. So each `ImmutableMap.of` call gets explicit type arguments and a raw `(Provider)` cast on every value, and the class-keyed builder result is cast to raw `Map`. The alternative the code suggests is to retype the fields as `Provider<ViewModel>`. But those fields are read elsewhere, for example `loginActivitySubcomponentImpl.authenticationViewModelImplProvider` and `mainActivitySubcomponentImpl.mainViewModelImplProvider` from child subcomponents, so retyping them would spread the change further. The casts only add unchecked warnings. Each provider already yields a subtype of `ViewModel`, so nothing wrong ends up in the maps. The keys across each map stay distinct, which matters because, as the comments note, duplicate keys make `ImmutableMap.of` throw `IllegalArgumentException`.

The `TermOfServiceActivitySubcomponentImpl` constructor assigns `termOfServiceActivitySubcomponentImpl = this`. The self-reference is probably already a final field initialised in its declaration, so I drop the assignment and its comment. I still need to confirm that the field is initialised before `initialize` runs, since the providers capture it. The constructor keeps its existing order, with the initialize call last.

`MainActivitySubcomponentImpl` has `initialize` methods but no constructor that sets `appComponentImpl` and `instance2`. I add one that assigns both and then calls `initialize`, `initialize2` and `initialize3` in that order, after the fields are set, so captured references are not null. The HcWebView fragment subcomponent nested under it needs four things: an `inject` override that delegates to `injectHcWebViewFragment`, a view model map combining `MainViewModelImpl` with `HcWebViewViewModelImpl`, a `viewModelFactory`, and the `runtimePermissionUtil`, `string` and `hcWebViewViewModel` bindings through the module factories. `MAM_CBSF_BiometricsSettingFragmentSubcomponentImpl` needs four things too: a self field, an `appComponentImpl` field, a constructor that builds `biometricsSettingViewModelImplProvider` in `initialize`, and a members-injection method covering the android injector, presenter, app state repository and crashlytics utils. It still needs a look whether `instance2`, `view()`, `viewModelFactory()` and a public `inject` override for the biometrics fragment already exist in that class. If they do not, they have to be added as well.

The member injectors for fragments such as `LandingPageFragment`, `AboutAppFragment` and `BaseFragment` now go through `DaggerFragment_MembersInjector.injectAndroidInjector` with a `DispatchingAndroidInjector` cast, in line with the dagger-android version in use. So the component's own fragment injection, like the biometrics one, should call `injectAndroidInjector` with the parent activity's `dispatchingAndroidInjectorOfObject()`. Other subcomponents that still call the old method will probably need the same update.

A test should first confirm the project compiles. Beyond that, it should build the app component and inject a `MainActivity`. It should then check that the `ViewModelFactory` handed to the HcWebView and biometrics fragments creates `MainViewModelImpl`, `HcWebViewViewModelImpl` and `BiometricsSettingViewModelImpl` respectively. It should also check that each fragment's android injector is a `DispatchingAndroidInjector` that can resolve the registered fragment classes, and that constructing `TermOfServiceActivitySubcomponentImpl` and injecting its fragments does not fail on a null self-reference.